Writing the time series records to DSS fails when some records have no DSS pathname or file. That happens when the run has no output path for them, for example records for elements like a new diversion. It makes the write report failure. Such records should be skipped quietly, and the write should succeed for the records that have somewhere to go.

Today writeTSRecords walks every record in _tsRecords. It sets compression on each TSRecordImpl and writes it to its DSS record, and it returns false if any write fails. A record that was never given a DSS pathname or filename has nowhere to go. Trying to write it probably fails, or writes to an empty path, so the whole method reports failure even though every real output was written. This probably surfaces now because the compute is starting to carry diversions. Their records may not all get output paths.

I'll skip any record whose DSS pathname or filename is null or empty, before doing anything else with it. That way such records are treated as not wanted rather than as errors. Both null and empty count, for both fields. I'll document this on the method. A compute test with a diversion should then run to status 0 and still find the diverted flow and the downstream flow in DSS.